HardnessFlow uses unclear names. The constructor parameter `hardnessSaver` is really a Preferences key, and the read value is called `str`. This is part of a wider cleanup of vague or abbreviated names. The code should read clearly without any change in behaviour, so it is easier to maintain.

HardnessFlow wraps a Flow<Preferences> and emits a BrushType for each Preferences value. It looks up a string under a Preferences.Key<String> and passes it to BrushType.valueOf, falling back to "H1" when the key is missing. A stored name that matches no BrushType makes valueOf throw, which ends the collection. The key parameter is named `hardnessSaver`, which suggests an object that persists data, not a lookup key. The local `str` says nothing about its content. I'm renaming them to `hardnessKey` and `storedName`. The same kind of rename is happening in the serializer, the fragment resolver and the date adapter.

This is a pure rename, so the fallback and the throwing path stay exactly as they are, and the comment stays accurate. `hardnessKey` is a constructor parameter, so positional calls still compile. Any caller using a named argument probably needs updating, and I'll check construction sites. Existing tests should pass unchanged: a missing key gives H1 and an unknown name throws.